The End tile generator hard-codes the tile grid: 33 samples per side, 1089 samples per tile, and flag value 4 for void columns. These literals are spread through the sampling loop and the void-height fill, and they repeat knowledge the tile format already owns. If the grid size or the flag bits change, this generator will silently disagree with everything else. The generator should take grid dimensions and flag meanings from the shared definitions that the other generators use. A loop variable named doffs in the island density code is also unclear and should get a name that says what it holds. Behaviour must not change.

Today EndTileGenerator allocates its heights, biomeIndices and flags arrays with the literal 1089. It walks sz and sx from 0 to 32, indexes with sx + sz * 33, and marks a void column by writing 4 into flags. fillVoidHeights sets a local samples to 33 and tests (flags[index] & 4) to skip land and to collect land neighbours. Comments explain the magic numbers: 33 x 33 = 1089, and flag 4 marks a void column. Nothing ties these values to the tile format, though.

The overworld generator is being moved onto FarPlaneConstants.TILE_SAMPLES for its GRID_SIDE, and its iceberg bits onto named TileData flags. The End generator should follow the same sources so both generators agree with whatever TileData expects. I'll use FarPlaneConstants.TILE_SAMPLE_COUNT for the array lengths, TILE_SAMPLES for the loop bounds, the index stride and the samples local, and TileData.FLAG_VOID for the void bit. I assume TILE_SAMPLES is 33 and TILE_SAMPLE_COUNT is 1089. That needs checking, because a mismatch would change output, and the whole point is that output stays identical. FLAG_VOID also has to equal 4, since the stored flags are read elsewhere.

Another option is to derive the array length as samples * samples locally and keep a private constant in this class. That would still duplicate the grid size, which is what I want to get rid of. Using the shared count keeps the array size in one place. fillVoidHeights iterates heights.length and decodes x and z with the samples stride, so the length and the stride must come from consistent constants. Both come from FarPlaneConstants.

I'm leaving the comments that explain the 33 x 33 layout and the meaning of flag 4. They are still true as descriptions, and they help a reader see the numbers behind the names. The minY fallback for void columns with no land neighbours, the long arithmetic before clampToWorld near the border, and the filtered branch all stay as they are.

In the island density helper, doffs tracks the maximum clamped value across the surrounding cells. It starts at -100 and is returned. Renaming it to highest says what it is without changing the arithmetic. The overworld generator gets a similar clarity rename, from fast to far in correctNearSea, because that parameter really receives the far surface.

For tests, I'd generate an End tile for a fixed seed and position at a few levels, including a filtered level and a tile with no land. The heights, biome indices and flags should be byte-for-byte identical to what the generator produced before. A small assertion that TILE_SAMPLE_COUNT equals TILE_SAMPLES squared would guard the indexing. So would a check that a void column's flag tests true against TileData.FLAG_VOID after fillVoidHeights has replaced its height.